The custom video player has three UI glitches. Resuming a paused video starts playback but leaves the controls showing the paused state. When the video URL is unknown, a toast appears, but in the small window the video time label stays hidden. A source prepared in fullscreen picks up the small-window mute state instead of the fullscreen one.

In the start-button handler, when currentState is CURRENT_STATE_PAUSE or CURRENT_STATE_PLAYING, the code calls JZMediaManager.start() and initMute(). The player resumes, but nothing moves the state or UI to playing when it was paused, so the button and overlays probably stay in pause mode. I call onStatePlaying() only in the paused case. If it is already playing, a second call would re-run state-change side effects for nothing. In the unknown-URL branch I show mTvVideoTime after the toast, except in SCREEN_WINDOW_FULLSCREEN. The duration label seems to be a small-window element that earlier click handling probably hid, so it should come back when playback can't start.

onPrepared() always calls initMute(), which applies the small-window mute state. A fullscreen player preparing a new source should use initFullScreenMute() instead, so I branch on currentScreen. Tests should check: resuming from pause leaves the UI in the playing state; the time label reappears only outside fullscreen; preparing in fullscreen keeps the fullscreen mute setting.